In the waterfall ad loader, the local that holds the loader found by findAvailableLoader is called findIt, which reads poorly and hides its role. A clearer, descriptive name is wanted so the fallback path is easier to follow and maintain, with no change in behaviour.

When the current adLoader fails its check, the method asks findAvailableLoader(adLoader.isReady()) for another loader. If one comes back, it logs that loader's source name, appends to log, calls removeAndReport on the failed adLoader, moves the found loader to the head with moveToHead, and then checks isValid. The name findIt says nothing about what the variable holds. availableLoader matches the method that produces it and says plainly that this is the replacement. I am renaming it only: the null check, the order of calls and the arguments all stay as they are, and the encoded log strings are left alone.

This is part of a wider naming cleanup. The video web interface is getting the same treatment, with ladp becoming sourceType and valContainer becoming answerLayout, and other files probably need a look too. Since the variable is local, nothing outside this method is affected, and no new test is needed. Existing coverage of the fallback path, meaning that the found loader ends up at the head and the failed one is reported, should pass unchanged.